The track-info callbacks on the player activity call three helpers with the opaque names access$5300, access$5500 and access$5100. Readers cannot tell from those names what each call does to the track-info state. The wanted outcome is that every call site in the audio player classes says plainly what it does: clear the track info, close it, or update its view. The behaviour and call order stay the same.

In this listener the code removes dialog 3 and calls access$5300. It then sets infoTitle, the track fields (empty strings when the track is null), infoLyrics and infoLocation. Next it calls access$5100 and sets showingTrackInfo to true. After that it calls access$5500 and shows dialog 2. The numbered names give no hint of intent, and the comments here and in the sibling runnables have to work around that. I'm renaming the three to clearTrackInfo, updateTrackInfoView and closeTrackInfo. That beats adding more comments, because the name then travels with every caller.

I'm deliberately keeping the order as it is. This listener calls closeTrackInfo after showingTrackInfo is set. The $18 runnables call it right after clearTrackInfo, before the fields change. The existing comment describes that order, so a rename should not touch it. The helper declarations on the outer class probably need the same renames. Every sibling player variant needs its call sites updated too, or the build breaks. The one $18 comment that names access$5100 also needs updating. A test should pin down that the fields, the showingTrackInfo flag and the dialog 2 display come out the same as before.